The playlist manager keeps telling AudioService about work the user has already cancelled. A cancelled load still reports the playlist as loaded, and a cancelled expansion keeps running after its cancel error is broadcast. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. AudioService should only hear about results that were not cancelled, and it should get the expanded playlist.

After a successful load, the code sets FRESH and then calls AudioService.onPlaylistLoaded whether or not `cancelled` is set, so the audio side can pick up a playlist the user abandoned. I'll keep setting FRESH and only skip the notification when `cancelled` is true. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else-if chain into the code that follows, which probably can overwrite that status or go on toward the expanded broadcast. Returning straight after the error broadcast stops it there.

The EXPANDED path calls onPlaylistExpanded(existingPlaylist), and the old comment admits this is the pre-expansion object. The call runs before the expanded playlist becomes current, so AudioService cannot look it up during that call. Passing newPlaylist directly is the simplest fix, and the stale comment goes with it. Sibling managers have the same three faults and need the same change. A test should check three things: a cancelled load never reaches onPlaylistLoaded, a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.